The call API layer that builds request scopes, endpoint summaries and call snapshots uses field names that no longer match the call model used across the rest of the native calling code. Today the code reads `baseUrl`, `displayName`, `cameraEnabled`, `callId` and `activeDeviceCount` by name. Those names need to line up with the model again, so the calling code builds and stays consistent.

Today `NativeCallApi` builds `NativeCallRequestScope` with a named `baseUrl` argument taken from `NativeCallRuntimeStore.getApiBaseUrl`. It builds each `NativeCallEndpointSummary` with `displayName` and `cameraEnabled`, and the `NativeCallSnapshot` with `callId` and `activeDeviceCount`. The calling module and session manager are being reworked at the same time, and the model classes these arguments feed now probably name those properties `origin`, `title`, `videoEnabled`, `id` and `participantCount`. Named arguments that don't match the constructor are a compile error, so this file has to follow the new names.

I keep the change to the argument names only. The values and fallbacks stay exactly as they are. The title still falls back from display name to `phone_hint` to the first six characters of `user_id`. `videoEnabled` still reads the server key `video_enabled`, defaulting to false. The participant count is still `maxOf(joinedCount, edges.size)`. Renaming the JSON keys is a separate matter and would break the server contract, so they stay. I still need to check every other reader of these properties: the session manager, the React module's state emission, and anything that serializes a snapshot to JS. The stale names must not linger there, and the JS-facing keys must not change unless intended. A test should parse a sample call payload and assert that `id`, `participantCount`, `title` (including each fallback) and `videoEnabled` carry the expected values.